The subscribe button's click handler is hard to read and maintain. It calls fragment and LiveData methods through short, unclear names like y0, z0, F and d instead of the standard AndroidX ones. Its billing-manager and callback calls are named connect and onError, which say little about what they do. The surrounding fragments are being moved to the standard AndroidX names. This handler should read the same way, using the names other developers recognise. The purchase flow and the error dialogs must behave exactly as they do now.

Today onClick in SubscribeClickListener takes the activity through frg.y0() and the current SKU details through skuDetails.d(). In the unsupported-subscription alert it takes the context with z0() and strings with F(). These are the fragment's requireActivity, requireContext and getString and LiveData's getValue, under unclear names. The other fragments, such as ScannerFragment, FeedbackListFragment and UserBeerListFragment, are moving to the standard names, so this listener should follow. Otherwise it is the odd one out and is probably tied to names that are going away.

I also want the intent-revealing calls here. billingManager.connect() becomes startConnection(), and callback.onError() becomes showBillingError(), because that method shows the error dialog. Those renames have to land in the billing manager class and in SubscriptionBillingCallback at the same time, or this file stops compiling. I still need to check every other caller of connect and onError. I am not restructuring the branches. The null-details path still reports the error straight away. The "subs" type check and the alert arguments stay as they are. The connection attempt stays guarded by the connecting flag, and the error is still shown afterwards either way. The nearby comment still refers to connect(), so I should update its wording to match.

A test should pin down two things. With null skuDetails, only the billing error is shown and no connection is started. On the not-ready path, the connection is started only when connecting is false, and the error callback fires in both cases.